News report fields for some items come out wrong. The style code for an online video with no image-flow data can crash. The comma-joined video ID list for hot cards can end with a stray trailing comma when later list entries are null or have no video. Reporting should never crash, and the ID list should be clean.

In the case 7 branch, the style code reads newsBaseViewInfo.onlineVideo.imgFlowBO.imgType directly. So when imgFlowBO is absent, building the report throws a NullPointerException instead of returning a value. I'll guard imgFlowBO with a null check and let that case fall through to "0", the same result as a non-2 imgType. I'm not adding checks higher up the chain, since I can't tell from here whether onlineVideo can be null too, and that still needs a look.

The hot card ID join appends a comma after each valid entry unless its index is size - 1. If the last entries are skipped because the item or its videoBO is null, the output ends with a dangling comma. Putting the separator before each ID once the builder is non-empty fixes the trailing case and still gives no leading comma. Tests should cover a null imgFlowBO, lists with null last and first entries, and an all-null list giving an empty string.